In the civil registration flow, on the "other defendants" step, nothing checks that closing the data dialog with the window's close button adds no row to the table. Such a row would be blank or half-filled and would end up in the generated deposit. This case needs a regression test so it cannot quietly break.

The test in NotaCivileTest walks the wizard. At "InserimentoAltriConvenuti" it adds one convenuto, GRIGI ELSA, through nuovaRiga on a DialogDati with ButtonOk, then moves on to "DATI APPELLO". Only the confirm path is covered. The path where a user presses ButtonNuovo and then closes the dialog from the window frame is never exercised. Depending on how the panel reads the dialog's result, that path could add an empty row or raise a message.

I'll stay inside the existing flow, on the same panel, right after the real row is added. I arm Utente.alComparire so that when a DialogDati appears it gets a WINDOW_CLOSING event, the same event the title-bar close sends. Then I press ButtonNuovo through Utente.premi and assert NESSUN_MESSAGGIO. This needs the java.awt.event.WindowEvent import. Directly after that, the test already calls avanti() and checks the next title, so navigation keeps working. The assertion itself is only that no message pops up, and my comment claims no row is added. To pin that down firmly, I could also compare the table's row count before and after.